When a collector's hall is shared to WeChat or WeChat Moments, the link puts the user's nickname into the query string raw. Chinese characters, spaces or symbols like "&" can then break the link or send the wrong name. The shared venue URL should carry the nickname URL-encoded.

In UnityShowActivity, the WeChat and the WeChat Moments share paths each build the venue link by plain string concatenation. The `u=` query parameter gets `getUserName(this)` exactly as it is. A nickname like "藏家0001" ends up in the URL as-is. A name holding "&", "=" or "#" would split or cut the query, and the hall `id` would then parse wrongly. The fix is to wrap the nickname in `android.net.Uri.encode` in both places, which also means adding the `Uri` import. Encoding only that one value keeps the base URL, the path and the `&id=` separator intact. The title keeps the plain nickname, because it is display text and not part of the URL.

The existing test in CollectionTest checks that the shared URL ends with the raw nickname, so it has to change. It should expect `Uri.encode("藏家0001")` followed by `&id=H7`, which pins the encoding of the name. The title assertion should stay unencoded.